The toon run tests cover the basic start, run and stop flow, but not what happens at glass or at ledges. The next additions are a run crashing into glass, with and without enough speed, and running off a drop, both a high one and a one-block step. I want tests covering smashing and its limits, the air run, the hover that a cancel cannot end, the realization when the player looks down, and the fall and landing. They also need to cover the action-bar messages the player sees. Without them these multi-phase behaviours can regress unnoticed.

The tests already cover windup and running on flat ground, with helpers like `toon`, `hold`, `set`, `at`, `phase` and `sounds`. The rest of the run's state machine is not covered: `AIR_RUN`, `HOVER`, `REALIZATION`, `FALLING` and `RUN_OFF`. Neither is the glass-dash interaction with the injury service. These are time-driven transitions, so a tick-count change or a wrong condition would go unnoticed. I want one test for glass and two for ledges.

For glass, I place a column of panes at z 6 and full glass blocks at z 12. A `BlockEvent.BreakEvent` listener cancels breaks by this player once he is past z 8. This checks that smashing goes through the normal break event and respects any handler that refuses it. The z 6 panes should turn to air and the protected z 12 glass should stay. There should be exactly one `dalritec:glass_dash` sound, and the toon should end dazed. While the run is active, I post an unrelated break at (0, -1, 0) and assert it is cancelled, because the run must not let ordinary breaking through. The slow case uses a fresh `Game` with a short hold of 10 instead of 40. The glass at z 4 must stop the run without smashing or dazing. The run should end with phase `NONE` and the toon stopped at z 3.7, just short of the block.

Stepping phase by phase with fixed tick counts would tie the test to exact durations. I add a small `tickWhile` helper instead. It ticks while the phase is unchanged, capped at 100 ticks so a stuck state fails an assertion instead of hanging. This reads like the state machine: leave this phase, then check which one comes next.

For the high ledge, the toon starts at y 36. It should go windup, running, then `AIR_RUN`, and I record the state's `anchor()` as the edge. After the air run it should hover at y 36, about 8 blocks from the edge (within 0.7). During the hover I send a `ToonRunInputPayload.CANCEL` and tick. The phase and the exact position must not change. That is the rule I most want pinned, because a cancel ending the hover would skip the gag. Setting the client player's pitch to 50 should lead to `REALIZATION` with "Uh oh... there is nothing below you". Then comes `FALLING`, still starting from the hover point. The landing is the last check. The toon should be dazed, see "Splat! You are squashed flat", and leave a crater where the block at y -1 under the hover spot is air.

The short ledge covers the other case. From y 1, running off the step should go to `RUN_OFF` and come back to `RUNNING` at y 0 with no air run. The same test then runs on past the floor's end at z 31 into a bottomless drop. There, `AIR_RUN` should start, and holding `key.sneak` for one tick should turn it straight into `HOVER` at y 0. So a cancel can end an air run but not a hover, and the two tests together fix that asymmetry.

This is all in the test file; no production code changes for it. The listener I register on `NeoForge.EVENT_BUS` filters on this test's player, so it should not affect other tests. Whether the game harness resets the bus between tests still needs a look.